The grid view holder in the image generation history paging adapter is named with a typo: "Greed" where "Grid" is meant. That misleads anyone reading the code or searching for it. It should be named for the grid layout it inflates, and it should behave exactly as it does now.

The adapter has two view holders. IGHistoryLineViewHolder is spelled correctly. The grid one, IGHistoryGreedViewHolder, wraps ItemGenerationHistoryGridViewBinding and is inflated from R.layout.item_generation_history_grid_view. So "Greed" is plainly a misspelling of "Grid". It makes the class look unrelated to its own binding and layout, and a search for "Grid" misses it. I'm renaming the class to IGHistoryGridViewHolder. This is a pure rename: the constructor, the click handling in init and bind all stay as they are.

The name is used in three places in this file: the inner class declaration, its construction in onCreateViewHolder, and the `is` check in onBindViewHolder. All three have to change together, or the smart-cast branch won't compile. Since it is an inner class, other code could refer to it as IGHistoryPagingAdapter.IGHistoryGreedViewHolder, for example in tests or item decorations. I still need to search the project for the old name. No new test is needed. The build compiling, with both holders still binding through the `when`, is enough.